When a user saves the advisor QR code to the gallery, the app always shows "保存成功", even when the system did not actually store the image. This misleads people into thinking the code is in their gallery before WeChat opens. The success toast should appear only when the save really succeeds, and WeChat should still open either way.

There are two save paths in QrCodeViewModel. Inside the permission callback, the bundled drawable ug_qr_service_gallelia is decoded to a bitmap. In the download callback, a file at task.path is saved. Both call MediaStore.Images.Media.insertImage, ignore what it returns, and then show "保存成功" without condition before WeChat opens. insertImage reports failure by returning null rather than by throwing, so if the insert fails the user still gets told it worked. The cause is that nothing checks the return value.

The smallest fix is to show the success toast only when insertImage returns non-null, and keep the WeChat open where it is, after the check. That keeps the current flow of always going on to add the advisor in WeChat. A separate failure toast for the null case is possible, and the download path already has one ("保存失败，请重新点击") for a bad task. I am leaving that out for now and only stopping the false success message. A test should fake a null insert and check that no success toast appears while openWxApp is still called, and also check the non-null case still shows the toast.